After registering or resetting a password, the account tests log in through a brand-new login screen instead of the one the user opened the account screen from. The original login activity is left set up and never used, so the tests don't follow the real path back to login. The tests should log in on the same login screen the user actually returns to, so that this flow is what gets verified.

In the forgot-password test, mailSent is static. It builds a LoginActivity inline, clicks forget_psw, and throws the controller away. Later the test calls logIn(NAME, "secret2"), which builds a second LoginActivity and logs in there. The first screen is never used again, so the test checks a login screen the user never comes back to. The register and change-password tests have the same shape. The helpers in Screens probably need to let a test hand in an existing ActivityController<LoginActivity> and log in through it.

Here I keep the ActivityController in a `login` field. That means mailSent can no longer be static. It assigns the field, and the test passes it to logIn(login, NAME, "secret2"). Keeping the controller, not just the activity, matters because logIn drives the screen through closing and Android then destroys it, and that needs the controller. Rebuilding a fresh screen in logIn would leave the gap open. The field is set again by each test that calls mailSent, so no state carries over between tests. The test should still assert that the islogin preference is true after the password change.